The cell accessor named for a cell style actually returns the cell's hyperlink, or null when there is none. Callers such as the link dialogs and the action bar read it as a link, which misleads readers. Give the accessor a name that says it returns the hyperlink, with behaviour unchanged.

In the Cell interface, getCellStyle is declared to return a CellStyle, but what the implementations hand back is the cell's link. CellModel scans the sheet's records for the HLINK record whose range holds the cell. SheetCell searches HyperlinkRegistry and casts the result to CellHyperlink, and its own createHyperlink, copyValueFrom and setBooleanValue use it that way. The name points readers toward formatting, so I am renaming the method to getHyperlink. I am keeping the CellStyle return type, because the SheetCell casts and the existing callers depend on it, and changing the type would widen the change.

Every implementer and caller has to move together: CellModel, SheetCell, RangeFormatEditor, LinkMenuDialog, EditLinkDialog, QuickSheetActionBarController, the Start/End appliers and CellRenderer. The default getStyle in the interface has to delegate to the new name. I should also check that no implementer already declares a getHyperlink with a different meaning. A test should pin down that the rename changes no behaviour: getStyle and getHyperlink return the same object, a cell with no link still yields null, and the link dialogs still find an existing link.